The success and confirmation prompts built with PromptDialog in the help and forum screens pass a bare `1` as the alignment argument. A reader cannot tell what that number means. The calls should say plainly that the message is centred horizontally, and the dialogs should look exactly as they do today.

In HelpDetailActivity, the donation-success dialog passes `1` between the message text and the button listener. The same happens in ShengQingHLAActivity, TieziDetailActivity (the delete-comment confirmation, using the two-button constructor) and both dialogs in DetailInfoActivity. That parameter is probably applied as a gravity to the dialog's message inside PromptDialog, and I still need to check that. Android's Gravity.CENTER_HORIZONTAL has the value 1, so using the named constant keeps the value passed identical. It only makes the intent readable.

I prefer the framework constant to adding a local constant or a boolean overload on PromptDialog. It already matches the value, needs no change to PromptDialog itself, and works unchanged for the one-button and two-button constructors. Each touched file needs an android.view.Gravity import. There is nothing new to test beyond confirming the dialogs still render with centred message text and that their buttons still dismiss or finish as before.